The theme-apply task no longer builds against the current APIs. It refers to the nested mix-type enum with a `$` in its import, which is not valid Java. It also calls icon-model, app-model and theme-manager methods that have been renamed or reshaped elsewhere. Applying a theme should work as before. That means refreshing every shortcut's icon under the new theme, restoring the wallpaper when asked, dispatching the icon-mix event in mix mode, and pairing the cache start and finish steps around a loading apply. Users cannot switch themes until this compiles again.

Today `ThemeApplyTask` imports `ThemeMixController$MixType` and uses that binary-style name when it dispatches event 224 in mode 2. That cannot compile. The fix is to import `ThemeMixController.MixType` and refer to `MixType.icon.ordinal()` directly. The other failures come from API drift around this class. The icon model's update bracket is now `swapCache` and `recycleBackCache` instead of `beginUpdate` and `endUpdate`. Per-shortcut refresh no longer goes through `getAppModel().updateIcon(info)`. The wallpaper restore call on `ThemeManager` is also named differently. The surrounding files are part of the same sweep, with renames like `setModelType` becoming `setThemeMode` and `ThemeSettings` folding into the framework `ThemeManager`.

For icons, I fetch the icon from the icon model and assign it to the shortcut with `info.setIcon(getIconModel().getIcon(info))`. I do this rather than look for a new app-model wrapper. It keeps the try/catch for `OutOfMemoryError` around the loop unchanged. I keep the pairing intact: `swapCache` runs where `beginUpdate` did, after the bean cache and GL drawables are cleared. `recycleBackCache` stays inside the `showLoading` branch where `endUpdate` was. The comment there still names `beginUpdate` and claims `onPreExecute` calls it only when `showLoading` is set. Both the name and that claim need checking against the new call site. For the wallpaper, I use `tManager.applyToActivity(tManager.currentTheme)` under the `restoreWallpaper` flag. I still need to confirm it actually restores the wallpaper and does not do something broader.

Beyond compiling, a test should check three things. A loading apply should swap the cache once and recycle it once. Every shortcut in the list should end up with the icon the icon model returns for it. Mode 2 should still dispatch event 224 with the icon mix type's ordinal. A non-loading apply should be checked too, to see how the swap pairs up when the recycle step is skipped.